The Docker test classes each carry their own copies of small helpers: SHA-256 digest strings built with Guava, layer ids, HTTP request plumbing and runner boot code. DockerSearchJobTest has its own private digest method and computes the busybox manifest digest inline. The runner classes also now live in a different package, so the old imports no longer resolve. I want these tests to compile against the runner's current package and to share one digest helper, so that every test computes "sha256:" digests the same way. The assertions must keep checking exactly what they check today.

DockerSearchJobTest imports Runner from org.sonatype.nexus.runner. It builds digests with Guava Hashing.sha256() over UTF-8 text and prefixes "sha256:". It does this in a private static digest(String) and again inline for manifestDigest, where it hashes String.format(MANIFEST, digest("busybox")). DockerGCTaskTest has its own id and digest, and DockerHostedUploadTest hand-rolls the same hashing. The runner's classes now live in a package named runner, so the Runner import has to move to runner.Runner in every test that uses it.

I am turning RunnerFixture into the shared home for these helpers. Alongside id(text), which returns the hex SHA-256, it gets a digest that prefixes "sha256:". The upload test also hashes bytes, so a byte[] overload is probably needed. In DockerSearchJobTest I statically import RunnerFixture.digest and drop the private copy, along with the Guava and UTF_8 imports. The manifest digest becomes digest(String.format(MANIFEST, digest("busybox"))). This is only correct if the shared String version hashes UTF-8 text exactly like the old code, so I need to confirm that. Otherwise the docker.contentDigest search and the findByContentDigest lookup would silently stop matching.

I am not making this class extend RunnerFixture, even though the new base class offers a shared static runner for "docker-hosted". This test builds its own runner per test with @BeforeEach and @AfterEach and a @TempDir. It needs a hosted repository seeded with demo/app, busybox and library/busybox, and per-test isolation keeps its search results independent. Only the static helpers are worth pulling in. Overloading digest on String and byte[] causes no ambiguity at these call sites, because the arguments are clearly Strings. With the local method gone, the static import does not collide with anything. The JUnit imports move up beside the other non-static imports, in the same layout as DockerGCTaskTest.

Other files need the same package move, and any remaining references to org.sonatype.nexus.runner still need a look. The existing assertions are the guard here. The search by image name, by blank name, and by repository plus content digest must still return the same name sets. findByContentDigest must still return "/v2/busybox/manifests/1.0" for the shared-helper digest.